Code that calls this module's helper functions as plain functions no longer compiles against it. Those callers need a dp conversion that accepts any number, a dark-mode lookup that takes a context argument, and ways to add and remove the permission overlay for any Activity. The popup helpers also have to keep building now that the tooltip, menu and popup-container APIs use different argument names. All of this should work without changing how the existing Kotlin extension helpers behave.

Right now the helpers here are almost all Kotlin extensions. `Int.DP` only works on an `Int` receiver, `darkMode` is a suspend extension on `Context`, and the permission overlay is reached through `BaseActivity.addPermissionView` and `removePermissionView`. The other half of the codebase is now moving onto `com.app.mobile.App`. It calls these as ordinary functions with the value, context or activity as an argument. It also passes an arbitrary `Number` for dp and only holds a plain `Activity`. The popup helpers here build `ToolTipsView`, `MenuView` and a popup container, and those have renamed their inputs to `description`, `menuSelect` and an assignable `dismiss` property. So the old `text =`, `select =` and `setDismiss { }` calls no longer match.

My plan is to add thin top-level wrappers that delegate to the existing extensions, so there is a single implementation. `getDP` forwards to `dpToPx()` on the `Number`; I should confirm that a `Number`-level `dpToPx` exists. `darkMode(context)` just calls `context.darkMode()`. It stays suspend, so callers outside coroutines still need a scope. The activity wrappers cast with `as? BaseActivity`. That means an activity that is not a `BaseActivity` gets no overlay, which matches the fact that only `BaseActivity` has the extension.

In the popup code I only rename the arguments. The dismiss lambda keeps its order: first remove the container, then invoke `cancel`. Tests should check these things:
- `getDP` agrees with `Int.DP` for integer input.
- The activity wrappers do nothing for a plain `Activity`.
- The menu callback still removes the popup before forwarding the index.
- Dismissing a popup detaches it before `cancel` runs.